The account-module Robolectric tests each carry their own copy of the code that measures and lays out a RecyclerView at 1080 × 1920 px before rows are read. These copies are repeated and can drift apart. The suite should lay lists out in one shared way.

RecommendFriendActivityTest waits until the adapter of list R.id.r holds three items. It then calls measure with EXACTLY specs of 1080 and 1920 and layout(0, 0, 1080, 1920). This is the only way getChildAt(0) can return a row whose account_recommend_name the test can read. SelectInterestActivityTest inlines the same three lines. CarAuthListActivityTest and MsgActivityTest each keep a private layout(View) helper with the same body. Every new list test would copy it again.

AccountTestEnv already sits in this package as the shared fixture with fresh(). I plan to give it a static layout(View) with the same size and bounds, and have all four tests call AccountTestEnv.layout. A per-class helper would still be duplicated, so I am not doing that. The android.view.View import then goes away in each test, because nothing else in them uses it. Behaviour must stay the same: the 1080 × 1920 size and the assertions do not change. The existing tests pin this down, for example "宝马车主小李" in row 0 and the follow click that comes after it.